The user-episode branch of `EntityUpdateAdapter` no longer builds. It reads `statementBinder`, `sharedUtils`, `downloadStateConverter`, `enumConverters`, `syncConverters` and `jsonConverters` from `EpisodeRepository`. The repository now keeps those collaborators under other names (`downloadDao`, `settingsDao`, `feedDao`, `userDao`, `fileDao`, `episodeApi`), and `DatabaseComponentFactory` wires them under those names. The update path for user episodes has to compile again. It must use the same binder, helper and converter instances the factory places on the repository, so that saving a user episode keeps writing every column correctly.

In the user-episode branch, the adapter casts `this.helper` to `EpisodeRepository` and pulls six collaborators from it. These are the statement binder, the shared utils, the download-state enum converter, the playing-status converters, the server-status sync converters and the JSON converters. It then binds the entity's fields in the user-episode column order: published date at 2, description at 3, title at 4, size at 5, download state at 6, played-up-to at 10, playing status at 11, and on through the server status, the upload task id at 27 and the deselected chapters. None of the six field names it reads exists on `EpisodeRepository` any more. The repository declares `fileDao: SyncConverters` and `episodeApi: JsonConverters`, and in case 9 the factory assigns the other four as `downloadDao`, `feedDao`, `userDao` and `settingsDao`.

The cause is that the repository and the factory moved to new field names and this adapter was not updated with them. I could add the old names back to the repository as aliases. That would leave two names for one object, and the factory fills only the new ones, so the aliases would need extra wiring. So I point each local at the field the factory actually fills, matching by type. `downloadDao` is an `EpisodeStatementBinder`, `settingsDao` a `SharedUtils`, `feedDao` an `EpisodeEnumConverter`, `userDao` an `EnumConverters`, `fileDao` a `SyncConverters`, and `episodeApi` a `JsonConverters`. Each assignment then type-checks without a cast. The odd names are unclear but are what the repository exposes.

Nothing else in the branch changes. The column indices, the NULL handling for download URL, playing status and server status, and the static `fromDownloadState` call all stay as they are. The factory now sets `folderEpisodeUpdateAdapter.helper = rateDao`, which matches the adapter's read of `this.helper`. The old `owner` assignment would have left `helper` unset. The podcast-episode branch probably reads the same collaborators and still needs a look for stale names. So do any other users of `EpisodeRepository`, since `playlistDao` is now a `ValueConverter`.

A test should build the repository through case 9 of the factory and run the update adapter on a user episode with known values. It should check that download state lands at 6, played-up-to at 10, playing status at 11, and server status and deselected chapters at their indices. It should also cover NULL playing status and NULL server status, so that a wrong converter or a missing helper shows up at once.